In the integral list, loading a later page just changes existing rows instead of appending new ones, so appended items don't show up properly. If a later page fails, scrolling to the bottom never asks for it again. A failed page should be retried on the next scroll, and new rows should appear as inserted.

Right now a successful later page appends to integrallist and then calls notifyItemRangeChanged(size1+1, size). That tells the adapter existing rows changed rather than that new rows arrived, so the RecyclerView's item count and animations drift. The +1 offset for the header stays, but the call becomes notifyItemRangeInserted, since these are new positions. The other list screens get the same fix. In error() the code only shows a toast. Because page was already advanced and isBottom cleared before the request, a failed later page is skipped for good and paging stalls.

On error, if page > 1 and isBottom is still false, I step page back and set isBottom true, so the next bottom scroll asks for that same page again. I don't reset the first page this way. Guarding on !isBottom keeps page from dropping twice if error fires twice. I'm also adding onDestroyView calling presenter.onViewDestroy(), so callbacks stop hitting a torn-down view. A test should confirm that a failed page 2 leads to a page-2 request on the next scroll, and that the adapter count grows after an append.